Subscription reference counts on quotes drift, so streams get dropped or leak. When a second caller asks for a quote whose subscribe request is still pending, it receives the quote but its hold is never counted. When the first holder releases, the stream is torn down under the second. The "subscribing" state also seems never to be cleared after a subscribe succeeds or fails, so a failed quote cannot be re-requested. Re-subscribing already-subscribed quotes inflates their counts. Every caller's hold should be counted exactly once, whatever the timing or retries.

Today, getStockQuotes handles a quote that is not yet subscribed by checking isSubscribing. If no request is in flight, it sets the flag and queues the quote for a stream request. If one is already in flight, it does nothing. The only place the count goes up for a pending quote is handleStreamerSubscribeComplete, which increments once per quote in the completed request. So two callers racing on the same security end up with a count of one. The cached-quote path further up behaves the same way, because it also defers unsubscribed quotes to getStockQuotes. Neither the completion handler nor the failure branch, which calls syncWithAnotherRequest, clears subscribing.

The completion handler cannot know how many callers piled onto a pending request. The natural place to count a waiting caller is the point where it is turned away from sending a duplicate request, so I increment there. The completion handler keeps its single increment, which belongs to the caller that actually sent the request. I also clear subscribing on both success and failure. Otherwise a later caller would see the flag still set after a failure, send nothing, and wait forever. I also need to update the comments in the cached-quote path and the completion handler so they describe the new split of responsibility.

The path that gathers quotes for another round of requests is the one that resets UnderlyingQuote entries in error state, and it probably runs on reconnect or resubscribe. It pushes already-subscribed quotes back through the stream request. Their completion then increments again for holders that were already counted. Decrementing once for each subscribed quote before it is re-requested keeps the net count unchanged. I should check that decrementSubscriptionCount at that point cannot trigger an actual unsubscribe when the count briefly drops. That depends on how decrementSubscriptionCount is implemented.

Tests should cover several cases. First, two requests for the same security before completion, followed by one successful completion, should give a count of two. Second, after a failed subscribe, subscribing is false and a fresh request sends a new stream request. Third, running the resubscribe routine on a subscribed quote with count N leaves it at N after completion.